QyConfig has two public methods that do the same resource lookup, getResId and getResourceId, and the SDK's dialogs and float view call them inconsistently. We want one lookup method used everywhere. The duplicate should go away so callers stop splitting between them and the API is easier to follow.

Right now QyConfig.getResourceId just forwards to getResId, which calls context.getResources().getIdentifier with the name, the type and the package name. The exit dialog inflates "qyexitdialog" and finds "dialog_exit" and "dialog_cancel" through getResourceId. AutoLoginDialog, ResultDialog, Noticedialog and QYTXFloatView use getResourceId the same way. The payment activity skips both and calls getIdentifier inline for the "qytx_MyDialog" style. Because the wrapper adds nothing, I'm keeping getResId, the method that holds the real logic, and deleting the alias. Keeping the alias and removing getResId would only flip which name is redundant.

Each call site changes only the method name. The resource names and types stay the same, so the lookups return the same values, including 0 when a name is missing. Every reference to getResourceId has to be switched before the method goes, or the build breaks. A search across the whole project should confirm that nothing else, outside these classes, still calls it. The check to pin down is that the project compiles and that each dialog still inflates its layout and finds its buttons.